Our Robolectric tests read on-screen text by spelling out a cast to TextView, a findViewById, getText() and toString() at every assertion. Some test classes have their own private copies of a text-reading helper, and one also keeps its own last-order lookup. The repetition makes the assertions hard to read, and the helpers drift apart. Tests should read view text, and similar facts such as a user's balance, in one short, consistent way across all test classes.

Right now ScanTest asserts on screen text through the long form: it casts choose.findViewById(R.id.text) to TextView and calls getText().toString(), and it does the same for tv_title, tv_distance and tv_card_nub on the SuperMemberActivity card. Elsewhere, MessageTest has a private text(View, int), and BillTest has a package-private text(ChoicePayActivity, int) plus a private lastOrder. Both helpers wrap the same findViewById-and-cast idiom. I am moving one text helper into TestSupport and statically importing it everywhere, next to next, server, signIn and waitFor. The other option would be to copy the local helper into each class, and that is exactly what led to the duplication. Callers pass both activities and row views (for example pages.getChildAt(0) and coupons.getChildAt(0)), so the shared text helper has to cover both cases, probably with an Activity overload and a View overload. The same pass lifts lastOrder and a balance(mobile) helper into TestSupport for BillTest.

In ScanTest I convert only the assertions. The waitFor predicate that checks the tv_title length still casts to TextView directly, so the TextView import has to stay. MessageTest and BillTest lose their local helpers and their TextView imports. This adds no new behaviour, so the existing assertions act as the check. Every converted test should pass with the same expected strings: "西溪火锅的超级会员吗?", "0米", and the "SC" prefix on the card number.